The channel-permission checks in OrgMember cast every element to ChannelRoles inside the lambdas passed to ListUtils.find and ListUtils.filter, and cast the find result as well. This is noisy and hides type errors from the compiler. The lookups should read as plain typed code.

Today the per-channel lookup calls ListUtils.find on channelRoles with a lambda that takes an untyped objRole and casts it to ChannelRoles before comparing channelGuid. It then casts the result of find(...).orElse(null) to ChannelRoles. The permission scan calls ListUtils.filter the same way, casting each element before checking permissions.contains(permission), and assigns the result to a List<ChannelRoles>. These casts are only needed if the ListUtils helpers lose the element type. I plan to drop the casts and use a typed role parameter, relying on find and filter carrying the element type through. That assumption still needs a check against ListUtils's signatures. If they are raw or Object-based, they must become generic, or the code will not compile.

Behaviour should not change. A channel with no matching role still yields null from orElse, so perms stays null and the later check turns that into false. A null channelRoles still returns false before filter runs. Tests should cover a matching channel, a non-matching channel, and a permission held in one role versus in none.